The profile header card loads its avatar through calls with short, unclear names such as a_2, d_2, a(false) and c(). Nobody can tell at a glance what each call does: which image is requested, whether animations play, or whether the old controller is reused. The header should keep showing the same images as now. That means the dark or light default avatar when there is no icon URL, and the remote icon otherwise. The code should read in the image library's ordinary, self-describing terms so the card is easy to maintain and matches the other screens being cleaned up.

In the card's header setup, an empty iconUrl leads to a check of the theme's PrimaryBgColor. If it equals "DARK", the code builds a controller for R.drawable.default_avatar_dark, and otherwise for R.drawable.default_avatar_light. A non-empty iconUrl is parsed into a Uri and loaded directly. Each path chains a(...) calls on the object from com.facebook.drawee.a.a.a_2.a.b(). Judging by usage, those calls probably set the request, turn animation autoplay off and pass card_header_ico.getController() as the old controller, and c() finishes the build. The whole block sits in a try that logs to ErrorLogger. The logic is fine. The trouble is that the overloaded one-letter methods hide meaning, and it is easy to pass an argument to the wrong a(...).

I'll rewrite the three call sites on the readable Fresco API. Each gets a controller builder from Fresco.sDraweeControllerBuilderSupplier.get() and sets either setImageRequest, with a request from ImageRequestBuilder.newBuilderWithResourceId(...).build(), or setUri. Then it calls setAutoPlayAnimations(false) and setOldController(...), and ends with build(), typed as DraweeController. I could copy the cast-heavy chained style still found in some places, but that keeps the cryptic types. Using the named builder removes the casts altogether. ForumPeopleAdapter, StatisticsCardHeader, FeedItemAdapter and ImageViewerFragment get the same treatment, so the imports change to match in each.

Behaviour must stay the same. Autoplay stays false here, unlike ForumPeopleAdapter, which uses true. The old controller is still handed over so the view can reuse it, resource IDs still go through a resource-based request, and the try/catch and logging remain. A test should check three cases: a dark theme with no URL gives the dark default avatar, a light theme gives the light one, and a URL gives that Uri. In every case autoplay should be off and the view's previous controller should be passed along.